The resource model no longer exposes the record, component name and extra data (nor the badge key) as plain properties. Code that reads them the old way, such as the app icon lookup, no longer builds. It needs to build again, with icon and tracking behaviour unchanged.

Right now `getAppIcon` reads `appResource.record` and `appResource.componentName` as properties. It takes the business-icon path only when the record is non-null and `isUpdated` is true. Otherwise an empty component name means an app, which is transformed by its package name. The resource abstraction now probably exposes these values through accessor functions, so every property-style read has to become a call. The other callers need the same update: the install repository's `extra` reads on `app`, the launcher comparator and badge map keys, and the folder tracker's record and extra reads. The tracker's exposure reporting also probably needs to be called on the operation resource itself. I won't reintroduce property aliases on the abstraction, because that would keep two ways to reach the same data.

The conversion has to keep nullability exactly as it is. `getRecord()` stays null-checked before the business branch, and extra reads stay safe-called. Spots that cast to the concrete `AppResource` and use `.extra` can probably stay as they are, but I still need to check that. A test should pin down the branches. The business icon should be used only when a record exists and the icon was updated, an empty component name should give the package-based transform, and a non-empty one should return the original bitmap.